AboutActivity and many other screens extend a base activity called `unnamed.BaseActivity2`, whose name is unclear. Move them all onto the shared stencil base activity, `com.calverex.stencil.base.activity.BaseActivity`, so every screen has one common parent and one consistent set of base behaviour.

Right now AboutActivity extends BaseActivity2 from the `unnamed` package and implements IAboutView and IListView. The same parent is used by SettingActivity, PersonalInfoActivity, AccountActivity, the web view and certification screens, and several Kotlin activities such as ManageDealerCodeActivity and CameraListActivity. I want all of them to extend `com.calverex.stencil.base.activity.BaseActivity`. For AboutActivity that means changing the import and the superclass. The interfaces, the presenter field and the RecyclerView field stay as they are. I'm switching the parent directly rather than keeping BaseActivity2 as a thin alias, so that only one base class is left.

The risk is in the overrides. Methods such as getPageName, initToolbar, or anything the presenter calls on the activity have to exist with the same signatures on the stencil BaseActivity. That needs checking for each subclass, including the Kotlin ones that call `BaseActivity()` with no arguments. Other subclasses still need a look too. A check should confirm that each screen compiles and still opens with its toolbar and list working.